In the pic-text header, the code that builds image items from image groups crashes or misbehaves when a group has an imageEntity but no imageInfo. The URL and size come from imageInfo, so such groups should be skipped like null groups, not processed.

The loop over imageGroups currently skips a group only when the group itself is null or its imageEntity is null. According to the method's doc comment, the GIF flag comes from imageEntity while the URL and size come from imageInfo. So a group that has an entity but no imageInfo gets past the guard, and the later reads of imageInfo probably throw a NullPointerException or yield an item with no URL. The cleanest fix is to add a null check for imageInfo to the same skip condition. That matches the existing convention: bad groups are dropped and later items shift to lower positions. Guarding each field read would instead leave half-filled items in the result.

The doc comment should also say that groups missing imageInfo are skipped. A test should pass a list mixing a null group, a group without imageEntity, a group without imageInfo, and valid groups. It should check that only the valid ones appear, in order, at compacted positions, with correct GIF flags, URLs and sizes. An empty or null list should still return an empty result.